The preview row items for the different content catalogs each reach their data in their own way today. Video puzzles use `VideoPuzzleCatalog.shared.progressObserver` and `likeObserver` with subscribe/unsubscribe. Dialogs, books, podcasts and translations each use other names and calls. We want every catalog's sub-view item to read progress and watch like and progress updates through one common shape. That way row code stays uniform and is easier to maintain.

Right now `VideopuzzleSubViewItem` goes through `VideoPuzzleCatalog.shared`. It subscribes itself as the key on `progressObserver` and `likeObserver` with a weak callback to `updateProgress` or `updateLikeCounter`. The matching reset methods unsubscribe the same key. Progress comes from `shared.progressOf(title, previewData)`. The sibling items for dialogs, books, podcasts and grammar translations are being moved to one common shape: the catalog exposes `getViewCount`, a `secondaryCache` for progress observers and a `primaryCache` for like observers, each with `addObserver` and `removeObserver`. This row needs the same treatment so that it compiles against the reworked catalog and reads like the rest.

I keep the mapping strict: progress goes to `secondaryCache` and likes go to `primaryCache`, the same split the podcast row already documents. Keeping this item as the key in both the add and remove calls keeps the pairing intact. Without that, stale callbacks could stay registered after a row is recycled. The callbacks stay wrapped in `weakCallback`. The progress getter still copies `previewData` once into a local and passes both the title and the object. I also need to check that the other video puzzle view item and any remaining callers of the old `shared` members are moved. A test should confirm that after a reset, neither cache fires an update for the item.